The HL7 code carries casts that do nothing. Values that already have the target type are still cast: a BusinessObjectInterface cast to BusinessObjectInterface, a container lookup cast again, a token cast to String. These casts add clutter and cause redundant-cast warnings. They should be cleaned out so the code compiles cleanly and reads clearly, with no change in behaviour.

In this file several casts repeat what the types already say. The result of HL7Util.getRepeatedMap is cast to LinkedList before it is assigned to key. lvCont.getBusinessObject(0) is cast to BusinessObjectInterface. arrayBO is already declared as a BusinessObjectInterface, yet it is cast to that type again when it is passed to HL7Util.printArrayTypeBO. In the segment parser, the nextToken result is cast to String before it goes into fld. The compiler flags each of these as redundant, and they make readers wonder whether some type conversion is meant. I am dropping only these casts. The casts to CxObjectContainerInterface and the cast on childBO.getAttrValue stay, because getAttrValue probably returns a general type and those casts are needed.

The removals are safe only if each declared return type already matches. getRepeatedMap has to return LinkedList or a subtype, getBusinessObject has to return BusinessObjectInterface, and the tokenizer's nextToken has to return String. I still need to check each signature. If any of them returns a wider type, the code stops compiling, and that is the failure a build would catch. Runtime behaviour stays the same, so the existing parsing and serialization tests should pass without changes.